The image-loading listeners in the app are written against unclear single-letter names. One example is the listener that builds a WeChat share thumbnail. It extends a base class named "g", overrides two methods both called "a", and holds a WeChat API reference typed as "f". That makes these callbacks hard to read, to review and to keep correct. They should use the real Universal Image Loader and WeChat SDK names.

In WeixinShareImageListener, the success callback checks whether the loaded bitmap is non-null. If it is, it logs and scales a thumbnail by the height-to-width ratio. The failure callback logs and calls activity.sendToWeixin with the withImage flag, the callback and the message. Both callbacks are overloads named "a", and the only thing that tells them apart is the third parameter, Bitmap versus FailReason. That is fragile. It is easy to override the wrong one, and a mistyped signature might quietly stop overriding anything. The parent class "g" and the field type "f" say nothing about their roles. I'll extend SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed. The field and constructor parameter become IWXAPI. The method bodies stay exactly the same, so behaviour does not change.

The same rename has to happen in every listener that extends the assist package's "g": ImageLoadListener, GoodsImageLoadingListener, PhotoLoadListener, SaveImageListener, ImageLoadProgressListener, ThumbnailLoadListener, HideProgressImageListener and PortraitLoadListener. Any leftover reference will fail to compile. I still need to check that sendToWeixin and the code that constructs this listener take IWXAPI and not the old type. The @Override annotations are what keep this honest: if a new name does not match the library's method, compilation fails. Beyond that, a test should confirm that a failed load still sends the message without an image, and that a null bitmap on success does not build a thumbnail.